In the sign-placement step of class Sd, fetching the sign's block entity goes through a temporary BlockEntity variable, an instanceof check and an explicit cast. I want the same behaviour written more concisely, with the no-longer-needed BlockEntity import dropped. This is a readability cleanup only.

Right now, after placing the sign block at signPos, the code stores world.m_7702_(signPos) in a BlockEntity local, checks instanceof SignBlockEntity, then casts into a second local before setting line 0 to "I here" and calling m_6596_. That local and the cast exist only to reach the sign. A pattern-matching instanceof binds sign directly in the if condition, which removes both the temporary and the cast. With tileEntity gone, BlockEntity is no longer referenced in this file, as far as I can tell, so its import goes too. This needs Java 16 or newer, which I still need to confirm for the project's build.

Behaviour must not change. If signPos holds no SignBlockEntity, the text step is still skipped silently, as the existing comment says. The call order stays the same too: place the block, then look it up, then write the text. A test should check that a generated structure still has a sign at signPos reading "I here".